The media scan task cannot be read easily, and it does not fit with the rest of the scanning code. Its callback parameter uses an unclear type, o0O00o_2, and the callback is invoked through oOoo000o. The Kotlin null checks go through opaque names such as Intrinsics.o0Oo0OoO and Intrinsics.o0O00o. The string decoders come from a package path that other files are moving away from. I want this task expressed in the standard RxJava, Kotlin runtime and shared string-decoder types that the sibling scan tasks and callers are moving to. The signatures should line up across the codebase, and the behaviour must stay the same.

MediaScanTask overrides loadItems and clearItems from ScanJob. loadItems takes a holder of type o0O00o_2<Feed>. It guards its arguments with Intrinsics.o0Oo0OoO and guards cursor values such as itemPackage and path with Intrinsics.o0O00o. When createItem returns a non-null ItemBasic, it passes it on by calling holder.oOoo000o. The decoded strings come from StringDecoder and TextDecoder in app.guard.strings.codec.impl. Because of these names, a reader cannot tell what contract the callback has or which kind of check each call makes.

This is a consistency problem, not a logic bug. PackageScanTask, CacheScanner and JunkManager are switching the same callback to io.reactivex.rxjava3.functions.Consumer. JunkManager.clean now takes a Consumer<Feed> change listener, and the decoders are moving to app.strings. If ScanJob's abstract loadItems signature changes to Consumer<Feed> and this class still declares o0O00o_2<Feed>, its @Override no longer matches and the build breaks. So this file has to change together with the others. It cannot be left behind.

I use the real library names instead of adding a local wrapper interface. Consumer already has exactly the single-argument accept shape this task needs. checkNotNullParameter and checkNotNullExpressionValue are the usual Kotlin runtime helpers for parameter checks and platform-value checks. The mapping follows how each call is used. The checks on method parameters (holder, feed) become checkNotNullParameter. The checks on values from cursors and PackageInfo (itemPackage, path, packageInfo.packageName, packageName) become checkNotNullExpressionValue. holder.oOoo000o becomes holder.accept. I keep every decoder argument exactly as it is, including the byte tables and the numeric keys, and I only change the import path to app.strings. The decoded messages and null-check labels therefore stay the same.

Consumer.accept in RxJava 3 declares throws Throwable, while the previous callback's signature is unclear. I need to check how ScanJob declares loadItems, and whether the call inside the cursor loop compiles without a try block or a throws clause. That decides whether the accept call needs wrapping. It also matters if the callback throws: with the old type, such an exception might have been unchecked and propagated differently. The cursor loop, the isRunning early return and the null handling around createItem all stay as they are.

Beyond this file, ScanJob's abstract method and every other subclass need the same Consumer<Feed> parameter. Every caller that passes a callback into loadItems needs to pass a Consumer. Those callers probably include the JunkManager scan path. The other scan tasks that change with this one also need their decoder imports moved to app.strings. I should search for any remaining references to o0O00o_2 or to the old decoder packages, so nothing mixes old and new types.

A test should run loadItems against a fake cursor with a few rows and check two things. First, the Consumer receives one ItemBasic per row for which createItem returns non-null. Second, nothing is delivered when isRunning is false. A second test should confirm that passing null for holder or feed still fails fast with a null-pointer error from the Kotlin parameter check, as before. The real point is that the project compiles with this class still overriding ScanJob.